In the label-binding screen, the view callbacks and the model call have misleading names. showLoading2, hideProgress and showEmpty do not show or hide loading, and cancelLabel does not cancel anything. They should be renamed to match what actually happens, so the flow is readable and safe to change.

Today the presenter calls showLoading2 when a barcode bind fails. The activity uses it to clear PDC and reset the item name and SN fields. A failed submit calls hideProgress, which only plays error sound 40400. A successful tag check calls showEmpty, which reveals the product field and focuses it. The model's cancelLabel just sends the tagCode when a tag is scanned, and the presenter's doc comment calls it a release confirmation. None of these names describe the behaviour, and hideProgress and showLoading2 look like generic loading hooks. Someone could easily mistake them for base-class overrides.

I'm renaming rather than restructuring, and the behaviour stays identical. The callbacks become onBarCodeBindFailed, onSubmitFailed and onTagAccepted, and the model method becomes scanTagCode. The contract interface, presenter, model and activity all have to change together, along with the comments and the Chinese doc comment. Other implementers of the contract still need a look. A test should confirm each presenter outcome still reaches the same view effect, including onTagAccepted firing on a null body.